In the base activity, the side menus slide open and closed with an animation every time the user toggles them or the app closes them. The drawer state does not become final until the slide ends, so a quick second toggle, or code that checks the drawer right after asking for a change, sees a half-finished state. The left and right menus should open and close at once, with no slide. Their state should be settled as soon as the call returns.

Right now `toggleLeftMenu`, `toggleRightMenu` and `closeDrawers` call the one-argument `openDrawer`/`closeDrawer` and `closeDrawers()` on `mDrawerLayout`. These all animate. While the slide runs, `isDrawerOpen` can still report the old state. So a second tap, or switching from the left menu to the right in `toggleRightMenu` (which closes START and then opens END), works against drawers that are still moving. That is the cause: the state lags behind the request.

DrawerLayout has overloads of `openDrawer` and `closeDrawer` that take an animate flag. Passing `false` moves the drawer to its end position at once. I'll use those at every call site in these methods. `closeDrawers()` has no such flag, so I replace it with two explicit non-animated `closeDrawer` calls, one for START and one for END. Closing a drawer that is already closed should be harmless. Probably some screens have no END drawer, though. The existing code already calls `closeDrawer(GravityCompat.START)` in `toggleRightMenu` without checking that START is open, so START is assumed to exist. Whether every layout also has an END drawer still needs a look, because `closeDrawer` on a missing gravity can throw. The javadoc on `toggleLeftMenu` should say that the drawers now move without animation.

A test should toggle each menu and check `isDrawerOpen` right away, with no waiting. It should check the left-to-right handoff, that `closeDrawers` leaves both sides closed, and that the right menu still respects `LOCK_MODE_LOCKED_CLOSED`.